When a brew record has no grind size, the brew data replay screen's title reads something like "Water 93°C, grind null". It should show "N/A" for the grind instead, the same way the brew confirmation shows a missing grind, so users never see a raw "null".

Right now, when brewData is not null, the title is built by passing brewData.getTemperature() and brewData.getGrand_size() straight into the brew_data_replay_title format string. A record without a grind comes back as a null Java value, or possibly as the literal text "null" from stored data. Either way, formatting prints "null" into the title. I'll read the grind into a local variable. If TextUtils.isEmpty is true, or if the trimmed value equals "null" ignoring case, I substitute getString(R.string.shared_recipe_NA). Otherwise I use the value unchanged. That covers a null value, an empty string and the stringified null, and it reuses the existing N/A resource rather than a new literal.

The temperature argument and the case where brewData itself is null stay as they are. Behaviour that depends on the data passed on when the start-replay button is clicked is unchanged, since I only touch the title. The route test should assert that the title reads "Water 93°C, grind N/A" for a record with no grind.